The group feed's posts carry a group tag, and tapping it should open that group's page. Right now there is no shared way for the feed code to do this. Feed code that reaches helpers through CommonUtils should be able to open a group's page by its id and name.

Today CommonUtils only forwards the state check and load-more helpers from app.views.ResultKt, under the name the goods screens import them by. The group page's handler, MultiTypeHandler kind 28, now implements PostActionListener. Its onLikePost callback stands for the post's group: it shows a toast when the group is switched off and otherwise should open the group. That code already calls CommonUtils.openGroup, so the method has to exist with the parameters a Context, the group id and the group name.

I will add a small static method that forwards to GroupNavigator.openGroup. Putting the navigation logic itself into CommonUtils would be the other option, but this file is only a thin forwarding layer, so forwarding keeps it consistent. I am not adding any null handling here. A post with no group id probably still needs a look inside GroupNavigator. A test should check that a post whose group status is not "OFF" opens that group's page with the right id and name.